The stock-image grid adapter calls the image-loading library through cryptic single-letter classes and methods, such as com.a.a.b.f and a(), so nobody can tell what it does without digging. It should use the library's real, readable API for getting the loader, configuring it and displaying an image. Grid behaviour must stay exactly the same.

Today the adapter holds a com.a.a.b.f. It gets that object from f.a() and initialises it with new com.a.a.b.h(context).a(). In getView it calls imageLoader.a(url, imageView, listener). From the imports I am adding, these correspond to Universal Image Loader. So the rewrite is to take ImageLoader.getInstance(), call init with ImageLoaderConfiguration.Builder(context).build(), and use displayImage with the same URL cast, the same ImageView and the same ImageLoadListener(this). The field type becomes ImageLoader.

I am keeping the init call in the constructor rather than moving it into an Application class. That placement is the present behaviour, and this task is only about readability. Something still needs a look, though: each new adapter calls init on the singleton again. That is probably harmless, but it is worth confirming against the library version in use. The same kind of renaming is needed elsewhere, for example fragment.A() becomes getListView() and d() becomes getActivity(). That work happens in those other files. A test should check that grid cells still load their URLs and still report through ImageLoadListener.